Resuming a patch download breaks when the server ignores the byte range and sends the whole file with a 200 status. The file ends up corrupted. Write failures are also only printed and then dropped, so callers think the download worked. Downloads should come out correct, and failures should reach the caller.

Right now the download method sends a RANGE header starting at nStartPos and accepts either 200 or 206 as success. A 200 means the server is sending the full body from byte zero. We still write it after the bytes already on disk, so the result is the old partial data followed by the full file. So when the code is 200 I'll set nStartPos back to 0 and truncate the RandomAccessFile with setLength(0) before writing. I prefer this to rejecting 200 outright, because servers without range support should still work, just without resuming.

Separately, the catch block only calls printStackTrace and carries on. I'll rethrow: an IOException goes out unchanged, and anything else gets wrapped in a new IOException. Callers probably need a look to make sure they handle the exception. A test should serve 200 with the full body over an existing partial file and check that the file contents and the progress end up exact. It should also check that writing into a missing folder throws IOException.